The suspend state machine in this file is hard to read because several branches carry throwaway locals that add nothing. Examples include a captured coroutine result compared once, a copied view reference, copied float constants, a copied failure reference, and a StringBuilder that is reassigned after every append. I want these branches simplified so each value is used where it is produced. The behaviour must stay exactly the same: the same calls in the same order, the same log text, and the same failure handling. That way later fixes to this file are easier to review and less error-prone.

Right now several states hold values in locals that are read only once. In the coroutineScope state, the result sits in `outcome` before being compared against `suspended`. The input-session state copies `host.view` into `sessionView`. The animation states put `1.0f` into `target` and `0.0f` into `reset` before passing them to `animateToDefault` and `snapTo`. The copy state aliases `failure` as `error`, then cancels the source and closes both targets with it. The HTTP logging state (label 9) declares `builder` as a `var` and reassigns it from every `append` but the last, and it also introduces `output` just so it can call `toString()` on the last result.

None of this is a bug. It is noise, and it hides what each state does. In the logging state, the reassignment suggests `append` might hand back a different builder. It returns the same instance, so `builder` can become a `val` and `logger.log` can read `builder.toString()` directly. The log text stays "BODY START", newline, the shown body (or "[request body omitted]"), newline, "BODY END". The catch path still writes the log and calls `closeRequestLog()` before rethrowing.

I am inlining rather than renaming the locals into something more descriptive because the surrounding code already names the intent. The comments next to `snapTo` and the failure block explain the constants and the cause. Where naming helps, I keep it. In the two-target write, I replace the `secondChunk` lambda local with a `secondWrite` deferred that mirrors `firstWrite`. Then `listOf` just takes both deferreds. The order stays the same: first async, then construction of the second `WriteChunkLambda` and its async, then the list.

Order of evaluation is the main edge case. In the input-session state, `host.view` is currently read before `InputConfigAdapter(fifth as InputSessionConfig?)` is built. After inlining, it is read as the first argument of `TextInputSession`, after the adapter exists. That only matters if building the adapter can change `host.view`, or if reading the view has side effects. It is probably a plain property, but I still need to confirm that. For `failure`, dropping the `error` alias relies on smart-casting `failure` to non-null inside the `if`. If `failure` is a `var` captured and changed by a lambda, the compiler will refuse the smart cast, and I will keep a local there.

Nothing else in the project should need to change. These are all locals inside `invokeSuspend`-style branches. The fields `first`, `second`, `label` and friends, which carry state across suspension points, are assigned exactly as before. The `suspended` checks still return at the same points.

Tests should lock in behaviour, not structure. For the logger, a known body and a null body should produce exactly the expected multi-line string, `closeRequestLog` should run once, and a throwing append path should still log and close before propagating. For the copy state, a failure should cancel the source and close both targets with the identical cause. For the animation loop, the animatable should animate to 1.0f, the index should advance modulo the list size, and the value should snap back to 0.0f. An empty list still throws ArithmeticException from that modulo, as the existing comment notes. For the input session, `TextInputSession` should receive the host's view, and the extra coroutine should launch only when `InputFlags.enabled` is set.